The config refresh in VersionUpdateTask still gets its "are we online?" answer from the older NetworkUtil2 helper, while the rest of the login code now asks NetworkUtil. Point this check at NetworkUtil too, so all callers share one online test. The refresh should behave exactly as it does now.

Right now VersionUpdateTask first stores versionCode under "lastVersionCode" in DefaultShared. Then it asks NetworkUtil2.isConnected(context). Only when that returns true does it call AuthUrlProvider.requestConfig with the initializer, appId, appSecret, versionCode and "0". applyConfig runs afterwards whether or not the request was made. That ordering and the offline skip must not change. The only thing I'm replacing is where the connectivity answer comes from.

The NetworkUtil in the utils package only offers isNetworkAvailable and getNetworkType. So the call I'm switching to, NetworkUtil.isConnect, comes from the class imported as unnamed.NetworkUtil. That package name is unclear, and I still need to confirm it resolves. I also need to check that isConnect handles a missing ConnectivityManager or a null active network the way isConnected did, returning false rather than throwing. Any other NetworkUtil2 callers probably need the same move. A test should check two cases. Offline: requestConfig is never called, but lastVersionCode is still written and applyConfig still runs. Online: requestConfig gets the stored versionCode and "0".